On the product detail page, buying is disabled only when the virtual available stock is exactly zero. If the stock count goes negative, for example after overselling, the add-to-cart, settle and buy-now actions stay enabled. Any zero or negative stock should disable all three.

Today applyStockStatus turns off canAddCart, canSettle and canBuyNow when the stock DTO is null, when getVirtualAvailableStockNum() is null, or when compareTo(BigDecimal.ZERO) == 0. The equality test is the cause of the bug. A negative BigDecimal compares as less than zero, so it fails the check and the product looks buyable. The existing comment even states this gap. The fix is to treat any value at or below zero as out of stock by testing compareTo(...) <= 0. I keep compareTo rather than equals because equals would also weigh scale, so 0.00 would not match ZERO. I also update the comment so it matches the new rule.

The null handling stays as it is, and nothing else in the method needs to change. Tests should cover null stock, 0, 0.00, a negative value such as -1, and a small positive value such as 0.5. All of these except the positive one should disable all three flags, and the positive one should leave them untouched.